When the locket size preference is left at full size, the locket is drawn at its raw pixel size and ignores the screen's scale, unlike every other size setting. On screens whose scale differs from 1, the full-size locket therefore appears too large or too small next to the rest of the scene. Full size should mean full size at the current screen scale. Separately, the streams opened to read the mask and frame images are never closed.

Right now Locket computes width and height as the bitmap size times pref.size times mConfig.mScale. It only rescales when pref.size is not 1.0, and afterwards it reads width and height back from the bitmap. So at size 1.0 the scale factor is never applied, and the read-back keeps the unscaled dimensions so they still match what is drawn. The fix is to decide on the combined factor, pref.size * mConfig.mScale, instead of pref.size alone. I could drop the guard and always call createScaledBitmap, but keeping it avoids pointless work when the product really is 1.0. The read-back should stay, because it keeps width and height true to the drawn bitmap. The recycle check that follows protects against createScaledBitmap returning its own input, and I still need to confirm it compares the two bitmaps. I'll also update the comment so it talks about size times scale.

While I'm in here, the FileInputStream for the cached mask and the asset stream for the frame are decoded but never closed. I'll close each one right after it is decoded. The same leak shows up around decodeStream in the settings and image-select code, so it gets the same treatment there.

A test should render the locket at full size on a screen whose scale is not 1. It should check that one row through the photo spans about 160 * H / 1080 photo pixels, within a few pixels.